The mall test base class holds two helpers, one that lays out a list so its rows exist and one that returns the intent a screen last started. Other test suites outside the mall area need the same things and cannot reach them, so each would have to copy them. The names also read badly: the layout helper has the same name as the Android method it calls, and "nextIntent" does not match the existing "next" helper that opens the next screen. I want both helpers shared across all test suites, named consistently, and behaving exactly as they do today.

Today MallTest defines `nextIntent(Activity)`, which just returns `shadowOf(from).getNextStartedActivity()`. It also defines a static `layout(View)`, which measures the view at exactly 1080 by 4000 and then calls `view.layout(0, 0, 1080, 4000)`. Every mall test (shop detail, cart, collections, shop home, merchants, the mall home) calls these, and MallTest's own `title()` calls `layout`. Because they sit in MallTest, any test that extends AppTest directly cannot use them. A helper called `layout` that calls `View.layout` is also easy to misread. MallTest already uses a `next(from, Class)` helper to move to the next screen, so `nextIntent` is the odd one out.

My plan is to remove both helpers from MallTest and have callers use `layOut(view)` and a `next(from)` overload that returns the started Intent. I expect those to live in AppTest so every suite can use them, though I still need to confirm where `next(from, Class)` is defined and put the overload beside it. The capital O keeps the name clearly apart from `View.layout` while keeping its meaning. Giving the one-argument form the same name as the screen-opening one keeps the vocabulary small. The two overloads differ in arity, so a call cannot resolve to the wrong one. I prefer this to keeping thin forwarding wrappers in MallTest, because two names for one thing is exactly the confusion I want to remove.

The moved layout helper must keep the same 1080×4000 exact measure specs. Assertions on `getChildAt(row)` depend on how many rows get bound at that size, and the expandable-list rows rely on flat positions. Every call site in the mall suites, plus `title()` and the private `row`, `goodsRow` and `pickStyle` helpers, has to switch over. Otherwise the suites stop compiling once MallTest loses the old names. The existing assertions act as the test for this. Child text, component class names and extras such as `productId`, `shopId` and `cateId` should all read the same as before.